When a BahamTooltip is hidden, with or without the hide animation, its view stays attached to the parent it was added to. It is only made invisible. Hiding should actually remove the tooltip from its parent, so stale invisible views don't pile up in the layout.

Both hide paths have the same ordering bug: the immediate else branch and the onAnimationEnd callback of the animated path. They set parentView and anchorView to null first, then call parentView?.let to remove the view found by id. Because parentView is already null at that point, the safe call never runs. The tooltip is set INVISIBLE, and in the animated path state becomes STATE_HIDDEN, but it is never detached.

The smallest fix is to move the two null assignments after the removal in both places. The parent reference is then still alive when removeView runs, and it is cleared afterwards. I prefer this over capturing parentView in a local variable because it keeps each block readable and the two paths symmetric. Edge cases: if parentView was never set, the safe call still skips the removal cleanly. If findViewById(id) returns null, that case is probably already covered by the surrounding try/catch on Throwable, but it is worth a look. A test should show, for both the instant and the animated hide, that the tooltip is no longer a child of its parent afterwards, and that both references end up null.